The network helpers no longer build against the current HTTP client library. The callback now exposes its request as a `call` property rather than a getter, `FMFHttpClientExecutor.enqueue` takes the request under the name `call`, and `parseObject` expects a non-null class. Update the callers so they compile and behave as before.

In MicHttpClientHelper, both error paths report through `reportErrorToFMFLog` with the callback's `getCall()`, one as `callback?.getCall()` and the other as `callback.getCall()`, passing `code, err ?: ""`. The object-parsing path casts `type` to a nullable `Class<T?>?` before handing it to `FMFHttpClientConvertHelper.parseObject` with the MOSHI executor. The library side has probably moved to Kotlin-style signatures: the callback's request is a `call` property, and `parseObject` takes a non-null `Class<T?>`. So I switch to property access, keep the `?.` on the path where the callback may be null, and tighten the cast.

Tightening the cast is fine. A null or wrong `type` already throws inside the existing try, and the comment there says that case ends as code "-1" with no error report. The non-null cast just fails in the same place. The enqueue-with-limit helpers pass `clazz = getCall.invoke()`, so that named argument must become `call`. Other callers of the changed APIs still need a look. A test should check that non-OK codes still reach `reportErrorToFMFLog` with the callback's call, and that a callback without a type argument still gives "-1" and no report.